The explosion routine in the orb manager is hard to follow. Its loop counter and loop variable have one-letter names that say nothing about what they hold. Its doc comment says each destroyed orb "calls restart", but the code calls the model's orb-destroyed callback. The code and comment should read clearly and match each other, without changing what an explosion does.

In `detonate`, the loop walks `orbs`. For each active orb within half a unit of the detonating orb's y, it spawns a pooled effect, calls `remove()`, notifies `model.onOrbDestroyed()`, records the orb type with `gameData.collectOrb`, and increments a counter. The counter is compared against `playerModel.getGreenLevel()` unless `all` is set, so it is really the number of orbs destroyed so far. Calling it `i` makes it look like a list index, which it is not, because inactive and out-of-row orbs are skipped. I'll rename it to `destroyed` and the loop variable `t` to `other`, so it is clear which orb is the trigger and which is the victim. I'll also fix the comment to name `onOrbDestroyed` instead of `restart`.

This is purely a naming and documentation cleanup. The conditions, the `!=` comparison against the green level, the 0.5 row bounds, the null and active checks and the order of calls all stay exactly as they are. Any behavioural question about the blast limit belongs in a separate change. Nothing outside the method refers to these locals. Existing tests of explosions should pass untouched. A useful test would pin that a non-`all` detonation removes orbs on the same row, fires `onOrbDestroyed` once per removed orb, and ignores orbs whose y differs by 0.5 or more.